The symbol configuration code still reaches a document's cell format through the old `getCellFormat()` accessor. The rest of the editor now gets it through `getEditor()`. This file should follow suit, so the code base uses one accessor and keeps building as the old name is retired.

When no character style applies, `SymbolConfig` falls back twice to reading fonts from the document. Both times it takes the document from `imsedtor`/`imsedtor1`, asks it for its `CellFormat` via `getCellFormat()`, and then reads the Asian and Latin fonts for the current `CellRef`. The same accessor is being switched to `getEditor()` across the code base, in cell renderers, selection handling, cell utilities, preview code and layout. This file has to move with them. Otherwise it probably stops compiling, or it keeps a second path into the same object alive.

The fix is only the call-site rename. `getEditor()` is still typed as `CellFormat`, so the local variables, `getAsianFont` and `getLatinFont` stay as they are. I don't wrap or adapt anything, because the returned object is the same kind. I still need to search the project for any remaining `getCellFormat()` callers. A test should pin down that the Asian and Latin font names reported for the current cell are unchanged, in both fallback branches.